In the message classes' computeSerializedSize methods, the running total is a local variable also named computeSerializedSize, the same name as the method. That reads confusingly next to the super call. The total should get a plain, distinct name, consistently across all message classes, and behaviour should stay the same.

Today computeSerializedSize in class x starts from super.computeSerializedSize(). It then adds computeInt32Size for each non-null field a, b_3, c and d, tagged 1 through 4 in that order, and returns the total. The accumulator local shares the method's name. That is legal Java, because locals and methods live in separate namespaces, but each line ends up reading like a call or a recursive reference. I'll rename the local to size. That name is short, says what the value is, and doesn't collide with the method or any field. I'm not folding the null checks into a helper or restructuring anything, because this is purely a readability cleanup. The comment about summing in field-number order stays as is.

The same pattern appears in the sibling classes r, s, t, u, v, w, y and z, so they get the identical rename. That keeps the generated-style code uniform. The loop in y over possibly-null array elements just uses size too. Nothing observable changes, so the existing serialization round-trip tests should still pass. A test that checks computeSerializedSize against the number of bytes writeTo actually produces, with some fields null, would pin the behaviour down.